The search types pager still builds its generic list pages from the old SearchListFragment in the searchtabs package, while the other result pages come from app.observer. Generic list pages should come from app.observer's search result fragment so every search tab uses one result implementation. The page count and which ids get which page must not change.

Today SearchTypesAdapter returns SearchListFragment.newInstance(id, type, withSearch) in three places. The first is a null typeItem, which gets a page with id and type both 0 so the page count still matches the list size. The second is any id outside 5 to 8. The third is id 8 when the "search.not_support_content_all" ability key is on. I want these generic pages to come from app.observer.SearchResultFragment, next to TypeResultFragment, rather than from the separate searchtabs package. It probably exposes the same newInstance(int, int, boolean) factory. I still need to confirm that signature and that it reads the same arguments (id, type and the withSearch flag), or the null-item page and the fallback pages could behave differently.

I keep the change narrow. I swap the import and the three call sites and leave every branch condition alone: the null check, the id != 8 test and the ability-key check. Ids 5 to 7 and the combined id-8 page are untouched. I should still check whether anything else refers to SearchListFragment before considering that class unused. A test should pin down that a null item, an id outside 5 to 8, and id 8 with the key enabled each yield a SearchResultFragment with the expected id, type and withSearch.